The drawer view has two misspelled private names. The field holding the drawer's bottom margin is spelled "Botton", and the method that clears the selected button's focus highlight is spelled "Hightlight". These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. Please correct the spelling of both names, along with every call site and the doc comment that mentions the margin field. Runtime behaviour must not change: the drag-and-swap flow and the top/bottom placement of the drawer should work exactly as they do now.

Two private members of DrawerView carry typos. The int field mBottonMargin is loaded in the constructor from the main_drawer_bottom_margin dimension resource. setGravity(false) then uses it as the layout's bottomMargin when the drawer sits at the bottom. The method clearFocusHightlight(int) drops the focus highlight from a button position. It is called from several places in the swap/drag flow: the long-press handler before a new selection, the drop path after a possible swapButton, swapButton itself, disableSwapMode, and onDragEnd. The doc comment on setGravity also names mBottonMargin, so the typo shows up in prose as well as in code.

Nothing is broken at runtime; the problem is readability and searchability. Anyone grepping for "BottomMargin" or "Highlight" will miss these members. A future contributor might also reproduce the misspelling, or add a correctly spelled duplicate beside the wrong one. The fix is a straight rename to mBottomMargin and clearFocusHighlight, applied consistently.

Both members are private, so the compiler confines every reference to this class, and the rename cannot break callers elsewhere. I still need to update every in-class use. The field has its declaration, the assignment in the constructor, the read in setGravity, and the mention in setGravity's Javadoc. The method has its declaration plus the five call sites: long press, drop, swapButton, disableSwapMode and onDragEnd. The comment is easy to overlook because the compiler won't flag it, but leaving it on the old name would make the doc point at a field that no longer exists. Whether anything reaches these members by name through reflection probably isn't the case for a private UI helper, but a quick project-wide search for the old spellings is cheap and worth doing before I finish.

One option would be to keep the old names and add correctly spelled aliases, or deprecate the old ones. That only makes sense for public or protected API that outside code may depend on. For private members it just adds clutter and two names for one thing. The other shortcut would be to fix only the method name, since it appears more often. But the field typo is just as visible in setGravity, and doing both at once keeps the change coherent and reviewable as a pure rename.

I will not touch anything else in these methods. I keep the order of operations in the long-press path, where clearFocusHighlight runs before mSelectBtn is reassigned and the listener later gets onModeChange(true), exactly as the comment above the method describes. The same goes for the ternaries in setGravity, the STEP_HEIGHT logic, and the bounds checks against TOTAL_NUM_INFO. A rename that also slips in a logic change would be harder to review and could hide a regression, so any behavioural fixes belong in separate work.

Verification is mostly that the class compiles and that no old spelling remains anywhere in the project. Behaviourally, a test or manual check should confirm two things. First, the drawer placed at the bottom still gets the bottom margin from the dimension resource and a zero top margin, and the top placement still uses the title height as its top margin with no bottom margin. Second, a long-press, drag, drop sequence still swaps buttons, clears the highlight, and resets the selection to -1 on drop, on onDragEnd, and when swap mode is disabled.